The remote activity keeps the URL of its remote image in a field called `image1`. That name says nothing about what the field holds, and the same kind of vague naming turns up in the other remote screens. The field should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In remfrag3, the public field `image1` is set from `StringDecrypter.decrypt(329)`. Glide then loads it into the `remoteview1` ImageView, with `R.drawable.remote3` as the placeholder. The numeric suffix suggests there are several images, but there is only one, and it is the URL Glide fetches. I'm renaming it to `imageUrl` so that it matches how it is used. The decrypt index and the Glide call stay the same. This fits the wider cleanup of names like `getPackege`, `namePrefs3` and `settygsPrefs` in the sibling activities.

The field is public, so another class could refer to `remfrag3.image1`, and renaming it would break that class at compile time. Before I finish, I still need to search the project for outside references to this field and update them. Reflection or string lookups would not show up as compile errors. That seems unlikely for a plain field, but it is worth checking. There is no behaviour change to test. A clean build and a manual check that the remote image still loads over the placeholder are enough.